In the fund request report screen, the pagination flag is named `hasMoreData`, but it means the opposite. It is set to true when the last page has loaded, and the scroll listener returns it from `isLastPage()`. Anyone reading the fragment or the tests that poll this flag is likely to misread the paging logic. The flag's name should match what it means. Paging behaviour should stay exactly as it is.

Right now `hasMoreData` starts false. It flips to true in three places. The first is the empty-response branch, which also clears `page`, removes the progress row and resets `isLoading`. The other two are the branches that run when `scrollCount` exceeds or equals `pageNumber`; otherwise those branches add a progress row. The `EndlessScrollListener` override of `isLastPage()` simply returns the flag. So every true value means there is nothing left to fetch, which is the reverse of the name. I'll rename the field to `isLastPage` rather than keep the name and invert every assignment and the listener's return. Inverting would touch the logic in several branches and could introduce an off-by-one or a wrong-polarity bug. A rename leaves every condition and value untouched. A field and a method sharing the name `isLastPage` is legal in Java, and inside the anonymous listener the bare name still resolves to the outer field.

The field is public, so other code reads it. The fund request test polls it inside `waitUntil("last page", ...)` and must switch to `report.isLastPage`. Other references probably need a search across the project. The comment above the scroll listener names the flags, so it should be updated as well. While I'm doing naming cleanup, `VisibilityToggleListener`'s `summary` field holds a `PaymentReport`, so I'll rename it to `report`. The existing test should keep passing with only that rename: after a failed first request it still waits for the last page and checks the item count and the first `refId`.